The click listeners in the test screens are hard to read. Constructor parameters carry meaningless names like test2 and i, and onClick copies fields into shadowing local variables such as test, test2 and test3. I want this file to read cleanly with meaningful names. Behaviour must not change: the same activities open with the same flags and extras.

NavigationClickListener takes a Test and an int. It stores them in the final fields test and mode. In onClick it switches on mode. Case 0 starts PuanCetveli with the "pct_deger" extra set to 0. Case 1 starts MainActivity with NEW_TASK and CLEAR_TASK. The default case starts TestAraGecis with CLEAR_TOP. Each branch first copies this.test into its own local variable (test, test2, test3), and the constructor's parameters are named test2 and i. Nothing about this is wrong at runtime, but the names hide what each value means.

I'll rename the constructor parameters to test and mode so they match the fields. I'll also drop the per-branch locals and use the field test directly. Since the field is final, reading it directly is the same as reading a copy. The intents, extras, flags and startActivity calls stay exactly as they are. Keeping the class and its constructor signature, with only parameter names changed, means callers need no edits. I'm doing the same cleanup in TestMenuClickListener and DialogButtonClickListener. A test should check that each mode still launches the same target activity with the same flags and the "pct_deger" extra for mode 0.